The request interface and every class implementing it type their callback and result parameters with unclear classes, `e` and `f`, from an unclear package. They should use the OkGo library's public request and response types, so the signatures are readable and line up with the HTTP library the project uses.

Today `SimpleRequestApi` declares `requestWithCallback(String, e)` and `requestWithResult(String, f)`, importing `com.d.a.k.a.e` and `com.d.a.j.f`. Every presenter and holder implementing it repeats those types, either as fully qualified names or as short imports, which is how `CityImpressionPresenter` does it. The names say nothing about what they are. I am replacing them with `com.lzy.okgo.request.base.Request` for the callback parameter and `com.lzy.okgo.model.Response` for the result parameter. I keep the method names and parameter order so that only the types move.

Because this is an interface, the interface and all of its implementers have to change together, or the `@Override` methods stop compiling. Most bodies are empty. The one with logic is `CityImpressionPresenter.requestWithResult`, which logs `result.toString()`. That still compiles against `Response`, though the log text will probably read differently. I should search the project for any remaining uses of the old `com.d.a` types. A full build is the real check that the interface and its implementers agree.